The date client fee list screen loads its data in pages from two endpoints, DateSettle/DateClientFeeList and DateSettle/DateFeeList. A response that arrives late, after the user has refreshed or moved to another page, must never replace or extend the visible list. Today only each caller guards against this, and the shared display routine simply trusts that the page it gets is current. Any new caller that forgets the check would mix stale rows into the list. Stale pages should be dropped at the single point where results are shown.

Right now both onNext callbacks compare the requested page against the fragment's pageNumber and return early when they differ. Only then do they call show(response, url). show itself takes no page. Its comment says outright that it relies on pageNumber still matching the request: page 1 replaces the list, later pages are appended. So the protection against a late answer, for example one that lands after a pull-to-refresh has reset pageNumber, lives twice in caller code and nowhere in the routine that actually changes the list.

I want show to own that rule. I'll give it the page the request was made for as a third parameter and do the page != pageNumber check first, before it looks at response.code or the data. Both callbacks then just forward page. The other option is to keep the guard in each callback and only fix the comment. That leaves the duplication and the trap for the next endpoint. Reading a field inside show is not enough either, because show has to know which page the response answers, and only the caller knows that. AllocationListFragment has the same pattern with source() across four subscribers, so I'm making the matching change there to keep the two fragments consistent.

Behaviour for current responses should stay the same. The check compares the same two values in the same order and returns before anything else runs. Because the check now comes before the response.code test, an error reply for a stale page is also ignored. A test should pin down that a page-1 response replaces the list and a page-2 response appends to it. It should also show that a response whose page differs from pageNumber leaves the list untouched, for both endpoints.